The interface color view relies on helpers whose names say nothing: a drawable loader called `d_2.l`, a layout-direction check called `n_2.a`, and device checks spread across `ThemeEnvironment` and `display.InnerScreenUtils`. Anyone reading how the color preview chooses its icon grid for fold, inner-screen, phone or flip devices, or mirrors it for right-to-left locales, has to guess what those calls do. The view should depend on clearly named, shared helpers for device type, inner-screen detection, layout direction and drawable loading. Its layout and drawing must stay exactly as they are now.

Today `InterfaceColorView` chooses `iconScale` and `alternatePositions` from three calls. `ThemeEnvironment.getInstance().isFold()` comes first, then `InnerScreenUtils.isInnerScreen()` to tell the inner fold screen from the outer one, and otherwise `isPhoneOrFlip()`. It mirrors the icon order when `n_2.a(locale) == 1`, and it loads the background lazily through `d_2.l(context, backgroundRes)`, returning early when that gives null. The logic is fine. The dependencies are the problem: the `c0` and `w0` classes have unclear names, so a reader can't tell what the view actually checks.

I'll point each call at a readable equivalent. Device-type checks go to `CommonUtils2.getInstance()`, inner-screen detection to `app.fold.FoldScreenUtils`, and drawable loading to `app.format.DrawableLoader.getDrawable`. For layout direction I'll use `androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale`, which returns 1 for right-to-left, so the existing `== 1` comparison keeps its meaning. I'll leave the literal alone rather than reworking the branch, to keep the change mechanical. Rewriting the positioning logic is out of scope; the comments already explain why `defaultPositions` is shared and why only some slots change per device.

Before swapping, I still need to check that `CommonUtils2.isFold` and `isPhoneOrFlip`, and `FoldScreenUtils.isInnerScreen`, answer the same as the old calls. In particular, the outer fold screen must still fall through to the non-inner values. `DrawableLoader.getDrawable` must also still return null rather than throw for a missing resource, because the null guard depends on that. Related download code is moving from `ResDownloadUtils` to `DownloadUtils` in the same effort, so other call sites probably need the same treatment. A test should pin down three things: mirrored icon order under a right-to-left locale, the fold-inner versus phone values for `iconScale`, and the early return when the background can't be loaded.